The filter adapter class no longer builds against the code around it. Its watermark role still targets an old listener whose method names the image editor no longer calls. Several fields and methods it touches on the collage filter container, the frame view, the draw view's brush settings, the GL view and the native ad view have been renamed. The billing-ready notification goes to an event bus the app no longer uses. The result-sink role it claims has no implementation. The class should compile and behave as before under the current names.

FilterManager is one adapter that takes its role from `type` and casts `target` to the class that role expects. It implements a long list of listener interfaces. Its bodies refer to members that have since been renamed. In the collage filter path, for example, it reads `vie.listener` and `vie.filterType` on TcollageImageFilterContainerView and calls `frameList.selectItem` on the frame view. The draw view's brush settings get `setProgress`, the GL view gets `g(...)`, and the native ad view's delegate is read through a field named `o`. These names are probably stale, and every one of them breaks the build against the current classes.

The watermark role is the largest part of the mismatch. The class implements WatermarkListener with `refreshWatermark`, `setWatermarkScale2` and `setWatermarkColor`. The image editor now talks to a DateViewDelegate, so I switch the implemented interface and rename the three methods to `rebuildWatermark`, `setWatermarkScale` and `setDateColor`. Their bodies stay as they are. The rebuild still updates the WaterMarkBuilder and pushes the watermark config into the GL view's watermark slot, now through `updateFilter`. It still throws the uninitialized-binding error when `binding` is null. The color setter still only forwards to `getWaterMarkBuilder().setColor`.

The class also declares ResultSink, yet no method fulfils it. I add `setResult(Object)`. It casts the target to ResultCallbackProxy and calls `deliverResult` with the value cast to a Bundle. A RemoteException is logged through Log2 and not rethrown, the same way `setScaleType` already handles its remote call. The native ad delegate now comes from `mediaDelegate`, which needs an explicit cast to ServiceInterface. The null checks on the delegate and the scale type stay.

A few smaller items. The record-limit code called `FilterListHelper.combine`. I make it a private static helper in this class that returns `(a ^ b) + (c ^ d)`, so the record method no longer depends on that helper for this. The dust setup takes the prefs object as PrefsHelper, not BoolPrefs, matching what `PrefsHelper.of` returns. The billing-ready path posts through greenrobot's `EventBus.getDefault()`, and BillingEvent now needs a second argument, for which I pass null. The unused `defaultValue` local in the blend seek handler goes away.

I am deliberately not restructuring the type switch or splitting the adapter into separate classes, even though the cast-per-method design invites it. This work is about matching names, and a rewrite would risk changing which `type` reaches which branch. In both seek paths of the collage filter container I keep the exact order of the checks. If there is a current filter, only that filter gets the value. Otherwise, if the list is non-empty, every filter in it gets the value. The display text is formatted with "##0.00". Only the progress path with `false` marks the collage as edited. The other path shows the value with `true` and does not call `setEdited`. The draw view still receives alpha or val divided by 100 and does nothing when it has no drawing view. Other classes that call the old watermark method names, or that reference WatermarkListener, still need a look.

Tests should pin down the following. Seeking on the collage container with a current filter sets only that filter. Without one, every listed filter is set. The shown string is two-decimal, and `setEdited(true)` happens only on the progress path. The frame view highlights the given index even when no listener is present. `setResult` forwards the Bundle and swallows a RemoteException. `combine` returns the XOR sum for known inputs. The watermark rebuild throws when `binding` is null.